On the inventory screen, the sliding side panes can only be reached by a swipe gesture. Users often don't know the panes exist, and on some devices the swipe is awkward or collides with scrolling the lists. The screen needs visible on-screen buttons: one labelled "Filtre" ("Filter" in English) that opens and closes the left pane, and one labelled "Lecteur" ("Reader") that opens and closes the other pane. Each press should reverse the pane's current state. Keyboard tab order and stacking of the existing controls must stay consistent, and the document entry screens get the same buttons.

The inventory window builds its controls in `creerChamps` and then initialises and registers each one by name with `ajouter`. The first controls are the `LIB_Lecteur` label and then the buttons `BTN_Detail`, `BTN_Articles` and `BTN_Quantite`, followed by further controls and two tables. Each control sets an altitude and, where focusable, a tab number. These run in a contiguous sequence starting at altitude 2 and tab 1 for `BTN_Detail`. Nothing on this window currently opens or closes the sliding panes, so users have to discover the swipe themselves.

What I want is two buttons whose click handler calls `WDAPIFenetre.fenCoulissanteVisible` with a pane index, passing the negation of that pane's current visibility. Index 0 is the left pane, which I label "Filtre". Index 1 is probably the right pane, which holds the reader, so that button is labelled "Lecteur". Reading the current state and inverting it gives a true toggle, rather than a show-only button that would need a second control or a gesture to close the pane. The Contact window's options menu also reaches pane 0 through `fenCoulissanteVisible`, but its condition always shows the pane when `enModeiOS` is true. I am keeping the plain toggle here, and whether these buttons behave well on iOS needs a separate look.

I could put this in an action-bar menu option, as the Contact window does. The inventory screen, however, already relies on a row of standard buttons, and the document entry windows V3 and V4 get matching `BTN_Filtre` and `BTN_Lecteur` buttons. Using the same inner `WDBouton` pattern keeps every screen consistent. It also lets me copy the existing styling exactly: Roboto labels, the Material Design Blue background image, the same frames and the same anchoring. The Filter button goes at 508,4 with size 86×40, and the Reader button at 600,30 with size 190×40.

Adding controls at the front of the window shifts everything after them. The two new buttons take altitudes 2 and 3 and tab numbers 1 and 2. Each existing control then moves up by two, so `BTN_Detail` goes to altitude 4 and tab 3, and so on down to the last table, which goes from altitude 9 and tab 7 to altitude 11 and tab 9. The one control with no tab number only has its altitude changed, from 6 to 8. If any value is left unchanged, two controls share a tab stop or a stacking level, which causes unpredictable focus order or overlap. The new fields, their construction in `creerChamps` and their registration under "BTN_Filtre" and "BTN_Lecteur" all go right after `LIB_Lecteur`, in declaration order.

For edge cases, a fast double tap simply toggles twice, which is harmless. If a pane is already open from a swipe, the button closes it, because the handler reads the live state instead of keeping its own flag. The buttons are always visible and enabled, so if a pane is missing on a given layout, the call's behaviour should be checked. The positions are absolute with the same anchoring as the neighbouring buttons, so on narrow screens they may overlap other controls, and that needs a visual check.

A test should open the inventory window and press Filter twice, checking that pane 0 appears and then hides, and do the same for Reader with pane 1. It should also tab through the window to confirm focus goes Filter, Reader, then Detail and the rest in their previous relative order, and switch the language to confirm the labels read "Filter" and "Reader".